Clean up redundant casts across the activities. The category click handler in MainActivity casts the clicked CategoryList to Serializable before putting it in the intent, and the surrounding views are cast after findViewById. These casts are noise and trigger lint warnings. Behaviour must not change.

In MainActivity's onItemClick, the selected categoryLists entry is cast to Serializable and passed to putExtra under "CATEGORY". A comment above it warns that the cast throws ClassCastException if CategoryList does not implement Serializable. AllLinkListActivity reads that extra with getSerializableExtra and casts it back to CategoryList, so CategoryList probably already implements Serializable, which makes the cast redundant. I'll drop the cast, the warning comment, and the now-unused java.io.Serializable import. If CategoryList turns out not to be Serializable, the call either stops compiling or binds to a different putExtra overload. So I need to confirm it still resolves to putExtra(String, Serializable). It must not resolve to a Parcelable overload, or become ambiguous if CategoryList implements both, because the receiver depends on getSerializableExtra.

The same cleanup fits the other activities. Since findViewById is generic, the casts on its results in AllLinkListActivity, BrowserActivity and EmptyActivity can go. In AllLinkListActivity I'll also inline the categoryName and categoryType locals. A test should click a category and check that AllLinkListActivity gets the same category name and id.